The alarm time fields in the sensor edit screen build boxed Integer objects through the deprecated Integer constructor just to read the hour and minute. Compilers flag this, and it allocates needlessly. Parsing should produce plain ints while the existing validation behaviour stays the same.

In Sensor1EditActivity, the save path reads alarm1TimeEidtHour, alarm1TimeEidtMinute and the matching alarm2 fields with new Integer(...). It then auto-unboxes the result into int hour and int minute, checks hour<24&&minute<60, and builds a Time. That constructor is deprecated and creates a throwaway object. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, such as an empty field or non-numeric text. So the surrounding try/catch still keeps the previous alarm time when input is bad, and the existing comment stays accurate. Values such as negative numbers pass the same bound check as before. I am leaving that alone, since only the parsing call changes.

Integer.valueOf would also work, but it returns a boxed value that would just be unboxed again, so parseInt fits best. This is part of a wider cleanup that also drops dead allocations like new Sensor1() elsewhere. A test should confirm that "7"/"30" sets the time, and that "", "abc" and "24" each leave the old alarm unchanged.